The lambda dispatcher is out of step with the APIs it calls. The tab classes CardTab, PhoneTab and QrTab are now in the dalrazo package alongside the other pattern and tab models. The payment list adapter, the sum input and the own-transfer view model have also changed their public surface. As a result, the dispatcher's references no longer match. The dispatcher should build again and keep its current behaviour: the payment list updates, the sum field goes to default or disabled, and entered amounts reach the view model.

Right now the dispatcher imports CardTab, PhoneTab and QrTab from categorymodel, while CardPatternModel, PhonePatternModel and TabModel already come from dalrazo. The tab types now belong in dalrazo too. The fix is to point those three imports there and keep the category data imports (CardTabData, PhoneTabData, QrTabData) as they are. I still need to check that nothing else in the file relies on the old categorymodel package.

In the payment list branch, the adapter gets the new listState and then has refresh() called on it. The adapter is probably a plain RecyclerView adapter, so I can call notifyDataSetChanged() directly rather than bring back a wrapper. I should make sure setting data doesn't already notify, or the list would redraw twice. The swipe-refresh flag logic stays unchanged: it is on only for Loading with a non-empty item collection.

In the own-transfer branch, DsInputSum now exposes state as a property, so setState(FilterKind.DEFAULT) and setState(FilterKind.DISABLED) become assignments. The conditions stay the same: DEFAULT when !isEqual, and DISABLED when amountUiModel is non-null and the amount field isn't editable. Because DISABLED is applied second, it still wins when both conditions hold.

The view model's entry point is now onIntent, so AmountEntered(amount, currency) goes through it, with currency still falling back to Currency.DEFAULT. A test should pin down several things:
- a non-editable amount ends up DISABLED even when not equal;
- entering an amount sends exactly one AmountEntered with the right currency;
- the refresh indicator only shows for a non-empty Loading.